The view-binding classes for the blog card holder and the other holders and fragments rely on a project-local helper class to find their views. The goal is for every binding class to use Butter Knife's own internal lookup utilities instead. Each binding should keep finding the same ids, with the same field descriptions and view types, and should still fail loudly when a required view is missing. This keeps the binding code matched to the Butter Knife library.

The blog card binding in CardBlogViewHolder$ViewHolder_ViewBinding fills six fields from the source view: ivBg, tvDate, tvTitle, tvTag, tvPreview and tvViewCount. Each one goes through ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. The unbind path that clears them sits below the constructor, and I am leaving it alone. The only link to the project helper is the import plus those six calls.

Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape: source, id, description, class. So the change is a direct swap. I replace the ViewFinder import with the Utils import and call Utils in each lookup. Ids, descriptions, classes and lookup order stay as they are. I don't want a thin wrapper left over in ViewFinder, because then two lookup paths would drift apart. I assume Utils throws on a missing or wrongly typed view, so required fields still fail early with the field name in the message.

The same swap runs through the other binding classes. The video card binding needs extra care: it currently uses findViewAs, and I am moving it to findRequiredViewAsType, which makes those lookups required. The blog list adapter binding also gets an unbind that nulls its six fields and throws "Bindings already cleared." on a second call. After all the files move over, ViewFinder probably has no callers left, and I still need to check whether it can be removed. A test should inflate the blog card layout, bind it, and check that all six fields are non-null. It should then unbind and check that the fields are cleared.